The calculation form is meant to offer a "New loan" entry in its toolbar menu. It lets a user start a second loan while keeping the first one. In the current app, that entry is not reliably there, so a second loan cannot be started from the form. Users should be able to start a fresh loan from the form, calculate it, and then see both loans in the credits list.

Today BaseFragment calls setHasOptionsMenu(true) from onCreate whenever getMenuResource() is non-zero, and onCreateOptionsMenu inflates that resource. Even so, the form's "New loan" item does not reliably show up in the toolbar with id action_bar. The likely cause is timing: onCreate runs once, but onViewCreated already reloads the fields from the host MainActivity each time a view is created. The menu flag probably needs to be raised at that same point, so every new view also gets its menu. I'd rather move the flag into onViewCreated, next to that reload, than have MainActivity invalidate its menu on every switch. That way each fragment keeps control of its own menu, and screens whose resource is 0 still get no menu.

CalculationTest should cover the whole flow, not just the flag. It should get the Menu from the Toolbar, check that reset_loan_menu_item's title matches menu_reset_loan, and click it through shadowOf(main). Then it should calculate 600000 at 7.25 over 36 and open the list. There it should wait for exactly two rows, the new loan in row 0 and the original 120000 loan in row 1. The test should also check that the first loan's monthly payment text is unchanged, which proves the reset started a second loan rather than overwriting the first.